The button touch listener is hard to read. Its constructor parameter is named "u". Its touch handler copies both fields into locals before using them. It compares the event action against the raw numbers 1 and 0, and a comment has to translate those numbers. The listener should read as plain, self-explanatory code while tinting the button exactly as it does now.

Right now onTouch copies this.utilities and this.button into locals and checks getAction() against the literal 1 or MotionEvent.ACTION_CANCEL. On a match it tints with releaseColor. Otherwise, if the action equals 0, it tints with pressColor. The comment spells out that 1 means up, 3 means cancel and 0 means down. Every other action leaves the tint alone. It returns false so the view's own click handling still runs. The constructor takes a parameter called "u". Nothing here is broken. The whole problem is readability, and the same tidying is happening in the neighbouring listeners.

I'll rename the constructor parameter to utilities and use the fields directly instead of the shadowing locals. I'll swap the numbers for MotionEvent.ACTION_UP and ACTION_DOWN, which makes the numeric explanation in the comment unnecessary, so I'll reword it. I'm keeping getAction() rather than switching to getActionMasked(), because that could change multi-touch behaviour. The job is to keep behaviour, not fix it. A test should send down, up, cancel and move events and check that down sets pressColor, up and cancel set releaseColor, move leaves the tint unchanged, and onTouch always returns false. Callers construct the listener by position, so the rename probably doesn't affect them.